The view binding classes, such as the one for paq_first_time, implement an unclearly named local interface, a_2. They also find child views through an unclearly named helper, b_2.a. The bindings should use the standard AndroidX view binding contract instead, so they match what callers and tooling expect and are readable.

Right now PaqFirstTimeBinding implements t6.a_2 and looks up askFirstTimerBtn by calling b_2.a(id, rootView). It casts the result to Button, and if the result is null it breaks out of the missingId block. The names say nothing about intent. Both types play the roles of androidx.viewbinding.ViewBinding and ViewBindings, so I switch the imports and the implements clause to those. Each lookup becomes ViewBindings.findChildViewById(rootView, id). Note the argument order: the root view comes first, then the id. That is the reverse of the old call. Whether b_2.a searches the same way as findChildViewById still needs a look, because the null check depends on it.

I could keep the local interface and only rename it. But using the library types removes a parallel abstraction. The same swap is needed in the other bindings that use these helpers, including those that import from g6 rather than t6, such as the camera capture binding. After that I should check whether anything still refers to a_2 or b_2 before deleting them. A test should inflate paq_first_time and confirm that bind returns a non-null askFirstTimerBtn. It should also confirm that a layout missing that id still fails with the missing-id error, not with a ClassCastException.